Several search and favorites screens each carry their own inline input filter that strips reserved separator characters from what the user types, commits or pastes. The copies have drifted slightly in wording and logic, which makes them hard to keep consistent. I want every screen to drop its reserved characters in the same way, from one shared implementation, with each screen keeping its own character set.

In TurkishSearchMainFragment the `filter` field is an anonymous InputFilter. It walks the inserted range from `start` to `end` and keeps every character not found in `characters`, which is "~#^|$%&*!\n". It returns the kept string only when something was dropped and returns null otherwise, so deletions and clean input pass unchanged. FavoritesMainFragment and FavoritesAddDialogFragment carry near-identical copies with "{[]}~#^|$%&+*!\n". SearchWithNumberMainFragment's copy differs: it first returns "" when `characters.contains("" + source)`, so a whole source that matches a substring of the set is rejected outright. It also looks at the full `source` rather than just `start..end`. That extra check is redundant with the per-character loop in the normal case, so folding it away looks harmless, but I'll keep it in mind.

I'm moving the loop into a single utils class, DropCharactersFilter, that takes the character set in its constructor. Each screen keeps its own set by passing a string. Here that means passing the existing `characters` field, so the Turkish set is unchanged. Each file then loses its now-unused `Spanned` import and gains the new import. Tests should pin down four cases: a paste containing mixed reserved characters keeps only the others, clean insertions and deletions return null, only the `start..end` slice is considered, and a newline is dropped.